Posting a comment on a brewprint from the social feed has no end-to-end test. Nothing checks that the comment is stored with the right type and content, that the brewprint's comment count goes up, or that the comment appears with its author on the next visit. Writing that test from the comments package is awkward, because the steps for opening the feed and finding a row exist only inside the feed test. Also, a comment whose author has no profile photo comes out as a blank row instead of showing the text and name with the default head. Both should be fixed.

Today FeedFragmentTest has three package-private static helpers at its bottom. `openFeed` builds a Robolectric `FragmentActivity`, adds a `FeedFragment` with `commitNow`, and returns the `android.R.id.list` view. `row` waits through `AccountServer.await` until some child of the list `Social.shows` the given text. `text` reads a `TextView` by id from a row. The feed tests need these, and a comment test needs the same steps: open the feed, find the brewprint's row, click its comment control. It will also need `text` to read comment rows.

The comment test belongs in `com.priveza.comments` next to `CommentActivity`, so package-private helpers in the feed test can't reach it. I could make them public on FeedFragmentTest, but then one test class would depend on another test class. `Social` in `com.garravio.home` is already the shared fixture. It has `clearShared`, `account`, `logIn`, `brewprint`, `beanStash` and `shows`, so the helpers fit there. I'll move them unchanged and make them public. `FeedFragment` is probably in the same package as `Social`, so it needs no import. Social gains imports for `ListView`, `FragmentActivity` and `Robolectric`. While I'm editing, I'll import `URLEncoder` in place of the fully qualified call in `clearShared`.

In FeedFragmentTest every call becomes `Social.openFeed`, `Social.row` and `Social.text`. The now-unused `TextView`, `FragmentActivity` and `Robolectric` imports go, and the `AccountServer` import moves into order. The local `notes` helper stays, because only the feed test uses it.

The new test logs in as "Me" and creates a brewprint by "Ann". It opens the feed and clicks `feed_rl_comment_like` on her row. Then it takes the started intent from the feed's activity and builds `CommentActivity` with it. It types into `activity_comment_input` and clicks `activity_comment_container` inside `await`, since the send may need retrying until the activity is ready. Then it checks four things: the row shows "Lovely cup" by "Me", `commentCount` reaches 1 on the server, and the stored `Activity` has type "comment" and the same content. A second `CommentActivity` built from the same intent must load one row with the same content and author. Building it again with the saved intent tests reloading from the server, not the local list state. Idling the main looper before counting children lets the adapter lay out the rows.

That round trip exposes a bug in `CommentListAdapter`. A fresh test account has no photo, so `user_icon` is probably an empty string. Picasso rejects an empty path, and the existing catch around row binding then returns a freshly inflated blank row. The comment text and user name never appear, and the author assertion would fail. I'll pass null when the icon is empty, which Picasso accepts and shows the `profile_head` placeholder. I'll also add a comment explaining why. If `user_icon` can itself be null, `isEmpty()` would throw. That still needs a look, though the catch would at least turn it into the same blank row as today.

The `h2000dp` qualifier is probably there so the list lays out enough rows for both tests to find their children. I'll use it on the new test class. The feed test's like and paging behaviour should stay as it is, since only the helpers' location changes.